The connection-state handling in IpCamConnection compares states against bare integers such as 1, 2, 3, 4, 5, 6 and 8. Readers have to check the SDK to know that 2 means connected or 8 means connect failed, and a wrong number would go unnoticed. I want these checks to use the connection-state names the Camera class already provides, wherever one exists, so the code reads as what it means. Behaviour must not change at all: the same states should still lead to the same messages, failure codes, logging and reconnect handling.

Today the connect result and the session state reach IpCamConnection as plain ints and are checked against literals. In the connect flow, a failed connect sets connectResult to 8, and anything other than 2 is treated as failure. That failure path posts a ConnectionLogEvent, and on channel 0 the camera is disconnected and cleared. handleConnectionState switches on the state. Case 2 marks the connection online and reports 1002. Case 3 reports 1005. Cases 4, 6, 7 and 8 share a branch that picks a message and then calls reportConnectError. Case 5 reports 1003. Both the tail of handleConnectionState and receiveSessionInfo return early on state 1, and receiveSessionInfo forwards every state except 1 and 2 to handleConnectionState. The logic works. The trouble is that each number only makes sense because the log message next to it happens to spell out its meaning.

The Camera class already exposes named constants for these states: CONNECTING, CONNECTED, DISCONNECTED, UNKNOWN_DEVICE, WRONG_PASSWORD, TIMEOUT and CONNECT_FAILED. So I can swap each literal for the matching Camera.CONNECTION_STATE_* name. I don't need to add a local enum or a set of private constants. A local copy would just be a second source of truth that could drift from the SDK. I also don't want to turn the int switch into if/else chains or a lookup map. That would change more than readability needs and could disturb the nested switch that selects messages.

Case 7, the unsupported state, stays a literal for now. I need to confirm whether Camera defines a constant for it. If it doesn't, a bare 7 among named cases is better than inventing a name. One detail matters here: switch labels must be compile-time constants. That means the Camera fields must be static final ints with constant initialisers, and I should check that before relying on them in case labels. I also have to make sure each name maps to the same value it replaces: 1, 2, 3, 4, 5, 6 and 8 in the roles above. Otherwise the meaning changes silently, for example the success check or the early return on CONNECTING.

Nothing else in this file should need to change. The numeric codes passed to handleFailure (1002, 1003, 1005) are a separate code space, and I leave them as they are. The 0 and 2 arguments to the EventBus events belong to different enums, so I don't touch them either. The comment saying only state 2 counts as success still holds, though it now reads a little against the constant. I may reword it to refer to the connected state.

For a test, I would drive handleConnectionState and receiveSessionInfo with each state value and assert the same outcomes as before. State 1 should return early. State 2 should set online and report 1002. State 3 should report 1005. States 4, 6, 7 and 8 should go to reportConnectError with their respective messages. State 5 should report 1003. A connect failure should leave connectResult at 8 and trigger the channel-0 cleanup. A small assertion on the constant values themselves would also catch any future SDK renumbering.